The router has three problems. Passing a list parameter that is not an ArrayList, such as one from listOf, crashes with a cast error. Parsing a URI query breaks when a key contains an underscore, for example user_id_str=42. The same happens when only the value contains one. Such keys get cut short or the parse fails. When pushing with a replace path, the new page can be silently dropped by the click debounce right after the pop. I want any List of strings to be accepted, keys with underscores kept whole, and replace-pushes to always land.

When building the postcard, any List value is force-cast to ArrayList<String>. That only works if the caller happens to pass an ArrayList. Kotlin's listOf, and other immutable or wrapped lists, throw a ClassCastException. Copying into a new ArrayList from a List<String> accepts every list type and still satisfies withStringArrayList. The copy costs little for route parameters.

The URI parser takes each flag of the form key_type=value and finds the type separator with indexOf("_"). That is the first underscore, so "user_id_str=1" yields key "user" and type "id_str". That falls into the untyped branch under the wrong key. If the only underscore is in the value, as in "name=a_b", the separator lies after "=". The substring call then gets a start beyond its end and throws. The separator should be the last underscore before "=". I compute it once with lastIndexOf("_", indexOf("=")) and reuse it for the key and the type. When there is no "=", the start index is -1, lastIndexOf returns -1, and the existing guard still skips the flag. The same happens when no underscore comes before "=". Tests should cover an underscored key with str and int types, an underscore only in the value, and a plain list from listOf.

In the replace branch, forward pops to replacePath and then push is called straight away. Per the existing comment, that push can be dropped by the 500 ms debounce, leaving the user on a popped stack with no new page. I could add a bypass flag to push, but resetting mLastClickTime to 0 just before the call is local and leaves push's signature alone. push probably updates mLastClickTime again itself, so later rapid clicks should still be debounced. That is worth confirming and pinning in a test, alongside one showing that the replace-push actually happens.